When a sync marks a task as out of time, that task's meters are not marked in the same run. They only appear as out-of-time after a second sync. Users see stale meter state in the meantime. One sync should mark both the tasks and their meters.

saveTaskList opens the task cursor and the meter cursor up front, before any update, and reads both in the loops that follow. The first pass writes task-level flags. The second pass walks the same task cursor to decide which meters to update. That cursor is a snapshot taken before the first pass, so a task flagged moments earlier still looks unflagged to the second pass. Its meters are skipped until the next run. The fix is to close the task cursor after the first pass and query TASK_URI again with the same oper_id selection. The second pass then sees the fresh task rows. I could try to carry the flagged task ids in memory from the first loop, but re-querying keeps the second pass reading the stored state and stays a small edit.

The meter cursor is probably still fine as it is. I'll update the header comment to match the new query order. The per-meter repetition of the identical task-level update is a separate problem that I am not addressing here. Probably newly downloaded meters need a defined out_time_meters value for the flag to be read reliably; that needs a look. A test should pin down this: after a single sync run, every meter of a task that the run flagged as out of time is itself flagged, with no second sync needed.